In the hand-unit conversion, the variable holding the computed count is named `quarters`, but the comments and the final multiplication by 25.4 mm treat it as a count of inches. The misleading name makes the hand-to-meters logic harder to read and to check. The name should match what the value is.

In the "hand" branch of UnitConverter, the input h is split into whole hands and a fractional part. A when expression then produces a count that the comments describe as inches: 2.3 gives 2 * 4 + 3 = 11, and 3.0 gives 12. That count is multiplied by 25.4 mm and divided by 1000 to get meters, so 11 gives 0.2794 m. The variable is named `quarters`, which suggests quarter-hands or some fraction. That does not fit a value multiplied by the length of one inch, and the mismatch is the only problem here.

I am renaming it to `inches` in both places it appears: the declaration and the final expression. Nothing else uses it, so the arithmetic, the 0.05 threshold and the handling of negative inputs all stay the same. Existing tests for hand conversion, such as the 2.3 and 3.0 cases, should keep passing unchanged.